In the logo picker activity, the local variables that hold the company names and logo icons are named as if they were barcode data. This misleads anyone reading the adapter setup. The names should describe what the arrays actually contain, with behavior left unchanged.

The activity loads R.array.company_names into a String array called barcodestr and obtains R.array.logo_icons as a TypedArray called barcodeImages. It then passes both to ImageAndTextAdapter for the logo_list_row layout. Nothing here deals with barcodes; the arrays are company names and their logos. The comment just above already says the adapter indexes both arrays by the same position, and the current names hide which array is which. I'm renaming them to companyNames and logoIcons so they match their resource ids. The string array stays final, probably because the anonymous item click listener reads it.

This is purely a rename. The resource ids, the adapter arguments and their order stay the same. Before I finish, I still need to find and update every later use of barcodestr or barcodeImages in the file, most likely inside onItemClick, or the build will fail. No new test is needed beyond confirming that the list still shows each company next to its icon and that clicks still resolve the right entry.